If the user goes back out of the music screen while a track is playing, the media player behind it is probably never released, so playback and its resources can outlive the vibration screen. Leaving that screen with a track playing should end and release the player. A test should cover this.

The music test already opens the music list, plays tracks and checks that going back pops the fragment off the back stack. It never checks what happens to the player once the vibration screen is left with a track still playing. The player is probably only released on some paths, such as switching tracks or turning the sound off, and not when the activity is destroyed. That lifecycle cleanup probably needs a look and a fix in the activity or fragment that owns the player. Similar cleanup is being added elsewhere, for example the splash countdown is cancelled in onDestroy.

The test needs to reopen the music fragment through btnMusic, tap cv_music to start a track, and take the currently playing player from the playing helper. It then pauses, stops and destroys the controller and asserts that the shadow player's state is END. That state means release() was called, not just stop(). I idle the looper for a second beforehand, probably so the button's click throttling lets the second press through. This needs java.time.Duration.